Capturing a view that has never been measured fails. Such a view has no size yet, so the capture tries to build a zero-sized bitmap, which throws, or it draws nothing useful. A view inflated or created in code but not yet laid out, for example a TextView holding some text, should be captured at its natural wrap-content size. Views that are already measured should keep being captured as they are now.

Right now captureView makes every choice by checking whether getMeasuredHeight() is at most zero. For a measured view it uses getWidth()/getHeight() and lays out from 0,0. For an unmeasured view it reads getMeasuredWidth()/getMeasuredHeight() and getLeft/Top/Right/Bottom. Only after the bitmap is created and layout has run does it call measure(-2, -2). That call is meant to fix the zero size, but it comes too late: for a fresh view the measured size is still zero when createBitmap runs, so createBitmap throws. The comment claiming measuring after layout "does not change the bounds" is accurate, and that ordering is the flaw itself.

I'll compute the measured/unmeasured decision once into a boolean, then measure an unmeasured view with -2, -2 (wrap content) before reading any sizes. The bitmap and layout then use that measured size. For the unmeasured path, right and bottom should be left + width and top + height instead of the stale getRight/getBottom, which are probably zero and would contradict the new size. The measured path is unchanged. One edge case remains: a view that measures to zero even under wrap content would still make createBitmap throw, and I'm not handling that here. A test should build a TextView with text, never measure it, capture it, and assert the resulting bitmap has a positive width.